The tab edit tests, and the code they exercise, reach the shared list state through cryptic one-letter accessors like d(), i() and j() on the LiveData fields. That makes the tests hard to read and tied to an opaque API. They should read and set artists, labels, loading and the tab list through the standard, readable LiveData methods, with no change in behaviour.

Today TabEditTest checks that ArtistsState.INSTANCE.artists and LabelsState.INSTANCE.labels contain the new values by calling d(). It also sets up a filter by calling i() on state.loading and state.tabsLiveData. Elsewhere in the project, the listeners, the filter dialog and the fragment are moving to getValue(), setValue() and postValue(), and TabOrderClickListener now types its local liveData variable as androidx.lifecycle's MutableLiveData. The test has to follow the same renaming, or it keeps calling accessors that probably no longer exist. In this file d() maps to getValue() and i() maps to setValue(). Nothing here calls j(), which elsewhere becomes postValue().

The test logic and assertions should stay exactly as they are. One detail matters: the filter test sets loading to true before calling setValue on tabsLiveData with filterTabs(), because SaveNewTabListener reads loading to decide which list to publish. The test should keep that order and still show that a filtered-out "Café Song" does not appear. setValue is synchronous, so the test can read the values straight back without waiting.